In the menu test, the vibration check reads a canvas field called soundEnabled, even though sound is really controlled by SoundPlayer. The name misleads anyone reading the test. The canvas fields are getting names that say what they hold, and this test must follow so it still compiles and says what it checks.

Right now the options test presses DOWN and then RIGHT to switch off the second entry and expects vibroLabel to show "ВЫКЛ". It then asserts that GameCanvas.soundEnabled is false. Sound on its own is checked through SoundPlayer.isEnabled(), so that static field is really the vibration setting under a misleading name. The canvas is being renamed in the same pass: useAltHeroFlag becomes archerSelected and drawMode becomes briefingState. This field becomes vibrationEnabled. The test touches the field directly rather than through a GameDriver string lookup, so it stops compiling unless I rename every use.

Nothing about the behaviour changes, only the name. The test should still pin down three things. Toggling the vibration entry clears the vibration flag. Calling loadRecords through reflection after forcing both settings back to true restores sound and vibration to off from the store. The test must then set both back to true, so the tests that run after it start with the defaults.